In third person, the Doom sword slash and the hulk injection arm pose do not appear on players. Both animations are meant to override the arm and body angles while they play, but the player still looks like it is in the normal vanilla pose. Other players and the user's own third-person view should show the slash and the injection pose for their full duration. The existing dual-wield weapon poses must keep taking priority.

Right now DoomSwordAnimationClientEvents and ThirdPersonInjectionClientEvents both subscribe to RenderPlayerEvent.Pre. They grab the renderer's model, cast it to PlayerModel, and write arm and body rotations. The likely cause is ordering. The Pre event fires before the renderer calls the model's setupAnim, and setupAnim resets those angles from scratch every frame, so whatever we write is probably lost. The pose mixin we already have, DeadpoolDualWieldPoseMixin, runs after vanilla's setupAnim and is where the Deadpool and Mjolnir poses already succeed. I'll call both handlers from there instead of adding a later render event. I'll put the calls ahead of the weapon-pose code so those poses still win when they apply.

The handlers become plain static methods taking Player, HumanoidModel<?> and a partial tick, and their RenderPlayerEvent subscriptions and now-unused imports go away. The mixin has no partial tick, so I'll use ageInTicks minus the entity's tick count. Non-player living entities are skipped with an instanceof Player check. I still need to check that the Doom handler only touches fields HumanoidModel has. In MixinsTest I'll add a posed() overload that doesn't replace the held items. Then I'll assert two things: mid-use of the Doom sword, the right arm pitch goes below -31 degrees, and the injection pose puts the left arm at -82 degrees after vanilla has run.